Sharing from the theme store is not covered by tests. The share button on a theme's details screen should send a share chooser holding an ACTION_SEND intent. That intent should carry a store link ending in the app's package id and the theme's preview image, which other apps must be able to read. The same holds for a wallpaper that has been downloaded. Without tests, a break in sharing, or an image other apps cannot open, goes unnoticed.

The theme details test class checks downloading and icons but never taps iv_share. I want a test that adds a theme, opens its details screen and taps share. The preview is fetched in the background, and until it is cached a tap only reports that there is nothing to share. So a single click does not work. Inside store.waitFor I click, idle the main Looper for 500 ms so any message or post runs, and stop once a started activity is pending. I then unwrap EXTRA_INTENT from the chooser and check three things: the action is ACTION_SEND, EXTRA_TEXT ends with "?id=" plus the package name, and EXTRA_STREAM can be opened through the ContentResolver with at least one byte read. That last check makes sure the image really goes through the share provider, not a bare file path. The wallpaper screens test gains a shorter tail after setting a wallpaper, which only reads EXTRA_STREAM through the ContentResolver. It clears earlier started activities first so it does not pick up a stale intent.

Reading through the provider brings in process-wide state. Both BitmapCacheManager's singleton and FileProvider's path cache keep folders from an earlier test, and a fresh process would not have them. StoreFixture therefore nulls sInstance and clears FileProvider.sCache before the Application starts. Otherwise a later test could resolve URIs against stale directories.